The thread-local random provider no longer fits its base random source: it overrides two bounded long properties and a random property that the base no longer asks for, and it does not supply bit generation. It should build again and draw every value from the current thread's generator.

Today ThreadLocalRandomProvider overrides nextLong2, nextBoundedLong and a random property. All three read from ThreadLocalRandom.current(), and both longs fall in 0 to 99999999. RandomNumberSource now probably wants a method that returns the backing Random, plus a raw nextBits(bitCount). I keep nextLong2 and nextBoundedLong as plain properties with their ranges unchanged, since callers may still read them, and drop only the override keyword. Their users still need a look. I implement nextBits on the Random the provider now returns. I do not cache a generator, because a cached one would stop following the calling thread.

nextBits keeps the top bitCount bits of one nextInt() and masks with (-bitCount) shr 31. For bitCount 0 the mask is zero, so the result is 0 even though ushr(32) shifts by nothing. For 32 the mask is -1 and the whole int comes through. A test should pin both ends, check that a middle count stays below 2^bitCount, and confirm the two longs stay within range.